The share flow in the piece screen still calls the old share-card composing entry point, and it reads the share description from a field that the server share-text model no longer provides. Sharing should build the card and fill in the description again, using the current API.

Right now ShareButtonsCoroutine starts an async task that calls ShareCardComposer.compose with the application context and the dto. It catches any exception, logs it and returns null. Later it builds the description from shareText?.desc. Both names appear to be out of date. The composer now probably exposes createShareCard, and the share-text object probably carries the description as content, not desc. I need to confirm both against their definitions before I rename anything.

The fix is just these two references. I don't want to add an adapter or keep the old names around. The surrounding logic stays the same: the try/catch that returns null, the binding null check, the blank-text fallback from the server value to dto.content to an empty string, and the rule that a card counts only if its file exists on disk. A test should check three things. A non-blank server content is used as desc. Blank content falls back to dto.content. A composer failure still produces a null card, so no card URL is used.